Updating a field inside an index entry in the preview does not stick. If the nested component path runs through an index, for example the second location record and then its name, the call returns the new value. But the underlying content-store dataset is never saved. Its revision does not change, and the edit is gone after a reload. The update should persist the change to the record's dataset and leave the dataset unlocked afterwards, as other editors expect. Callers that can now hit lock or deletion problems need to deal with them.

In the Index overload of updateComponent, an empty path returns toSave cast to Index. Otherwise the first path element is parsed as a zero-based record position. The code opens a DataAccessSession on the index, loads the record's Dataset by identifier and recurses into the FormData overload with the rest of the path. It then calls setFormData on the dataset and returns the index unchanged. The FormData and Catalog cases rebuild values that the caller writes back into the surrounding form, so their changes flow up. The Index case is different because its data lives in a separate content-store element. Nothing ever locks or saves that element, so setFormData only changes an in-memory object that is thrown away.

The fix belongs where the dataset is loaded. I will call setLock(true), then set the updated form data and call save() inside a try block, and call setLock(false) in a finally block. That way the lock is released even if the recursive update or the save throws. I thought about handing the dataset back up so the outer action could save it. But the return type is Index and the caller has no handle on the record's dataset, so saving locally keeps the change contained. Setting form data without the lock would probably be rejected anyway.

setLock and save throw LockException and ElementDeletedException. The three updateComponent overloads call each other recursively, so all three must declare both exceptions, and I need the two imports. The callers must also declare or handle them. The move-component helper in MoveNestedComponentAction gets a throws clause, and other callers still need a check. One edge case is a dataset that someone else has locked. setLock(true) then throws before the try block, so the finally never unlocks a lock we do not own, which is correct. A deleted record surfaces as ElementDeletedException. A nested path that crosses several indexes locks each dataset on the way down and saves each in turn as the recursion returns.

The test should update a field through an index path, say locations, then 1, then name, on the facts page. It should record the dataset's revision id before the update, then assert that the revision id is higher afterwards and that isLocked() is false. That proves the save happened and the lock was released. The existing assertion on the returned value stays as it is.